The expandable device adapter doesn't compile against the current shared code. It calls a DensityUtil helper that no longer exists under that name. It also insists on an ArrayList for the collected channels, while callers and the sibling device list adapter now pass a plain List. The goal is to make it build again and accept any List of selectable items, with no change in behaviour.

Right now DeviceExpandableAdapter keeps collectedChannels as an ArrayList<SelectableItem>, and setCollected requires one. collectedGroups is already a List<ExpandableGroup>. DeviceListAdapter2 now keeps its selected channels as List<SelectableItem> and hands them out as List<SelectableItem>, so passing them into this adapter would need a cast or a copy. Widening both the field and the parameter to List is the simpler route. Nothing here seems to depend on ArrayList-only methods, though I should check any use of collectedChannels further down the class. The constructor calls DensityUtil.toPx, and the utility probably now exposes dp2px for the same dp-to-pixel conversion. I'll switch to that so the 30dp child indent stays the same.

Any callers of setCollected that pass an ArrayList still compile. Callers that declare their own ArrayList variables can be loosened later. A test should confirm that childIndentPx still equals 30dp in pixels and that a non-ArrayList list given to setCollected drives the checked state the same way.